The comments feature's component leaves CommentsContainerFragment without a view-model factory and CommentsScreenFragment without its comments UI controller, so both screens reach their creation with fields still unset. The container screen needs a view model that can navigate through the app navigator, and the comments screen needs its UI controller, both supplied when the component injects them.

Today, inject(CommentsScreenFragment) sets screensCounter as a DoubleCheck.lazy over dependencies.getScreensCounter() and sets appInstallModalUIController from module.provideUiControl(). inject(CommentsContainerFragment) sets only screensCounter. The container screen's view model needs an AppNavigator, and nothing gives the fragment a way to build it, so I add a factory in the container's view_model package. It takes a Provider<AppNavigator>, requires the requested class to be CommentsContainerViewModel, and builds it with appNavigatorProvider.get(). In inject I pass it a lambda that wraps dependencies.getAppNavigator() in Preconditions.checkNotNullFromComponent. That follows the other hand-written components, such as the search one, rather than scoping a provider. The navigator is read only at create() time, and a null from the dependencies fails there with a clear message. The comments screen just needs a plain new CommentsUIController, so I construct it directly.

Both fragments probably need viewModelFactory and commentsUIController declared as injectable fields, which I still need to check. A test should inject both fragments with stub dependencies. It should assert that the factory builds a CommentsContainerViewModel, that it rejects any other class, and that the controller field is non-null.